DanmakuDisplaySettings.equals compares its two collection fields, blockedTypes and blacklistRules, through the project's own CheckUtils.objectsEqual helper. Sibling value classes across the codebase (entities, source references, playback requests and results) are moving to the standard Kotlin runtime equality check for nullable object comparison. This class should follow the same convention, so that every equals in the project relies on one shared null-aware comparison instead of a private helper. Equality results must not change: the twenty fields still take part, and float comparisons keep their current NaN and signed-zero behaviour.

Right now equals in DanmakuDisplaySettings first checks the other object's type. It then runs one long condition. Enums and primitives are compared with !=. The floats opacity, displayAreaRatio, fontScale and speedScale use Float.compare, and the comment notes that this makes NaN equal NaN and 0.0f differ from -0.0f. The two collection-valued fields, blockedTypes and blacklistRules, go through CheckUtils.objectsEqual. preventOverlap is checked last in the return. The CheckUtils call is the only part that uses a project-local helper, and the other classes in this sweep are dropping that helper for Intrinsics.areEqual from kotlin.jvm.internal.

The reason is consistency. I want one null-aware equality primitive used everywhere. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to the first argument's equals. I expect CheckUtils.objectsEqual to do the same, but I should confirm that before treating the swap as behaviour-preserving. I considered java.util.Objects.equals, which would also work. However, the rest of the codebase is standardising on Intrinsics, so mixing in a third style would defeat the point. I'm leaving the Float.compare calls alone, because replacing them with == or with boxed equality would change NaN and signed-zero semantics.

The edit is to add the import of kotlin.jvm.internal.Intrinsics and swap the two calls. I have to check whether CheckUtils is still referenced elsewhere in this file, for example in hashCode or toString. Because the class sits in the unnamed package, CheckUtils may need no import at all, so there may be nothing to remove. In the other files the CheckUtils import stays where other uses remain. The kotlin stdlib must be on the classpath for this module. It probably already is, since sibling files use kotlinx serialization. I also need to look at how the class uses Set, since blockedTypes is likely a Set and its equals is order-independent no matter which helper wraps it.

A test should pin down equality for the collection fields across three cases: both null if nullable, one null, and equal contents in different Set implementations. It should also cover differing blacklistRules. The float edge cases need coverage too. Two instances that differ only in opacity NaN vs NaN should be equal, and 0.0f vs -0.0f should not be, which confirms those semantics are untouched. hashCode consistency with equals is worth asserting for the same pairs.